BaseFragment is changing its helper API. The action bar becomes an `actionBar` property, the title is set through `setTitle(...)`, and the function-invoker registration now takes the owning fragment. The close-timing settings screen still uses the old calls, so it needs moving to the new API. Its behaviour must stay the same: up navigation, a hidden built-in title, an empty title, and its model wired for invocation.

At present the close-timing fragment calls `supportActionBar()` to configure the toolbar, assigns `title = ""`, and calls `registerFunctionInvoker(binding.closeTimingModel!!)` with only the model. Once the base class changes, those calls no longer line up with it. The sibling fragments (SettingFragment and AboutFragment) are being moved the same way. The reason is probably that the invoker registration now needs a lifecycle owner, or some owner reference, passed explicitly. I am not inferring any wider design beyond that.

I keep this mechanical. The action bar comes from `actionBar.run` with the same two display flags, the title goes through `setTitle("")`, and I pass `this` as the first argument to `registerFunctionInvoker`. The empty title and the hidden built-in title stay exactly as they are. The `!!` on `closeTimingModel` stays, since the model is set at inflation.

I still need to check that no other caller in this class uses the old names, and that `onDestroyView` matches the new registration. A UI check should confirm that the toolbar shows the up arrow with no title, and that model-driven invocations still reach the fragment.